Shared pieces such as AnalyticsViewModel, trackEvent, BaseFragment, navigateTo and AppTheme have moved out of the br.com.belsarel package into their own top-level packages. The app's fragments still import them from the old locations, so they no longer resolve. Update these fragments so the app compiles against the new package layout again.

DocumentListFragment currently imports AnalyticsViewModel and trackEvent from br.com.belsarel.analytics, BaseFragment from br.com.belsarel.base, navigateTo from br.com.belsarel.navigation and AppTheme from br.com.belsarel.theme. Those utilities now live in the plain analytics, base, navigation and theme packages, so the old paths are stale. The fix is only to change the import statements. Class names and call sites stay as they are, and feature-specific imports such as br.com.belsarel.documents and br.com.belsarel.R keep their prefix. I would rather repoint the imports than add typealiases in the old packages, because aliases would keep a second path alive and hide the move.

The same edit has to go across every fragment that uses these pieces. That includes PermissionHelper moving to permission and Intents to intents. collectWithLifecycle is a different case: it moves from base to a separate flowutils package, not base, so it needs its own check. A clean compile of the app module is the test, plus a search for leftover br.com.belsarel.analytics, base, navigation, theme, permission or intents imports.